In the ranking list child adapter, a card whose rank name matches none of the known ranking names keeps the banner and type icon from whatever ranking was last bound to that recycled view. Such cards should show no images at all, not stale ones from another ranking.

Right now the bind code switches on dto.getRankName() and, for each known name such as "口碑" or "想玩", loads a mipmap into binding.ivImg and a matching icon into binding.ivType through Glide. There is no default branch, and the existing comment admits that an unmatched name leaves both images as they were. Because RecyclerView reuses holders, a card with an unexpected or new rank name ends up showing another ranking's artwork. That looks like real data but is wrong.

I'm adding a default case rather than resetting both views before the switch. That way the known branches stay untouched and don't clear something only to reload it. In the default case I call Glide.with(...).clear(...) on each view so that any pending load for the old name is cancelled and can't land after the bind. Then I set the drawable to null, so the view is empty even if no Glide request was tracked. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a known name, rebind it with an unknown name, and check that both ImageViews end up with a null drawable.